The update-preference helpers (shared prefs access, update state, release channel, automatic revision checks) and the app-info helpers (version code and name, SHA-256 of a file, install id, device info, cloud fetch and post) are moving out of their current holder classes. The update package store and every other caller still point at the old locations. Callers need to reach the helpers in their new places so the app keeps building, and download verification and public-download lookup must behave exactly as they do now.

Right now the package store reads its prefs through UpdatePrefs.getPrefs and builds an UpdatePrefs.UpdateState from "downloadChannel" and "downloadRevision" to check isCurrent. In getPublicDownloadName it compares the stored code against CloudClient.getVersionCode. In saveToDownloads it checks the file hash with CloudClient.sha256Hex. Those helpers now live elsewhere: the prefs and UpdateState pieces go to ColorPicker (the name is unclear for a prefs and update-state holder, but that is where they end up), and the version and hash helpers go to AppInfo. So this file only needs its references moved over. I could keep UpdatePrefs and CloudClient as thin forwarders, but that leaves two ways to reach the same state. Pointing every caller straight at the new holders keeps a single source of truth.

Nothing else in the logic should move. The pref keys and defaults (0, -1, -1L, ""), the strict expectedCode < version check, the "[a-f0-9]{64}" pattern, the size-equality check and the IOException message all stay exactly as they are. The same swap is needed in UpdateManager, UsageTracker, ChangelogDialog, CommunityCatalog, VehicleCatalogCache and EngagementCache, and probably in other places that I still have to grep for. Tests should pin down two things. First, getPublicDownloadName still returns null when the code, hash or update state doesn't match. Second, saveToDownloads still rejects a file whose size or hash differs from the stored record.